When the paver runs out of one road material and moves on to the next stored one, it tears up road it has only just laid and repaves those cells with the new material. It wastes blocks and breaks the road that is already there. The paver should keep any road it has just laid under its columns and use the new material only on cells that still need paving.

Right now the paving loop walks roadColumns() each tick. For every cell it asks whether the top block is already the current pave block, and if it is not, it replaces it. The pave block follows the fuel slot in use, so once the stone bricks run out and oak planks take over, the bricks still under the machine no longer match. They get broken and repaved with planks. That is the bug: the match test only looks at the current material and has no memory of what this paver put down. I'll keep a map of BlockPos to the Block laid there, filled in right after a successful placement. A cell is skipped when the block standing in it is the one the map says was laid there. I compare against the recorded block and not just check that the key is present, so that a cell someone has since changed gets handled again.

The map has to stay bounded. It should also stop protecting ground the paver has moved past, so a later pass can repave it. So each tick I drop entries whose X/Z no longer matches any cell of the current column list. Both the pruning and the loop use that same list. The 7-per-tick cap stays as it is. A test should seat the paver with 7 stone bricks and 64 planks and drive it forward. It should check that every paved cell holds either material, and that each material's placed count plus what is stored still equals its starting stack, so nothing was broken and laid twice.